Several UI helpers are still reached through one-letter names. In this list-item composable, the scan screen is `g`, the paywall screen is `i` and the TV card is `j`, so the call sites do not show what they render. These helpers should be reachable under descriptive names everywhere they are called, with no change in behavior, so the code is easier to read and maintain.

In `ListItemComposable`'s `invoke`, case 0 hands the scan screen `function12` and `function0` through `t2.a_2.g`. Case 1 shows the paywall through `t_2.i`. The default branch draws an app card through `t_2.j`, with a 0.7f modifier and an `AppCardContent` slot. The helpers themselves are being renamed: `g` becomes `ScanScreen`, `i` becomes `PaywallScreen` and `j` becomes `TvCard`. Every caller has to follow, including `SubscriptionItem`, `AppCards`, `AppUiHelpers` and the scan screen's own loop. I am renaming rather than adding wrapper methods because wrappers would leave two names for each helper. The arguments and the `changed` masks (0 and 438) stay the same, so Compose keying and recomposition should not change.

The remaining work is a search for other callers of the old names. `PaywallScreen` probably lives in `g2.t_2`, and its declaration needs a look. A compile pass is the real check. Beyond that, a UI test should confirm that the scan, paywall and app-card branches still render and respond to clicks as before.